Each measurement activity currently stores its connection progress in a field with a different name: bluetoothState in some, deviceState or state in others. The weight connect screen reads bluetoothState. The activities are being brought onto one shared name, connectState, so that every connect fragment reads the state the same way. The weight screen needs to keep working with this shared field. Its behaviour must stay the same: the log output, the restart handling, the state switch and the rule for when the disconnect dialog may appear.

WeightConnectFragment reads measureActivity.bluetoothState in eight places across three methods. In checkBluetoothState it logs the value and returns early on 0. On -1, 4 or 5 it calls connectDevice again and clears failureShown. The switch in handleBluetoothState maps each value to a screen. The disconnect handler skips the failure dialog when the state is 0 or 3, or when failureShown is already set. The activity side is moving to a shared connectState field. The urinalysis, ECG and blood-oxygen fragments are being moved from bluetoothState, deviceState and state to that same name. Once that happens, bluetoothState probably no longer exists for this fragment to read.

The simplest step is to rename the field at every read site and keep each comparison exactly as it is. That means the 0 early return, the -1/4/5 restart set, the 0/3 dialog guard and the case labels all stay. I could wrap the state in a getter or an enum instead, but the other fragments read the field directly, so I'll stay consistent. One thing still needs checking: that whatever sets connectState for weight uses the same number meanings the old bluetoothState had. I'm assuming this here, not verifying it. A test should drive connectState through 0, -1, 3, 4 and 5. It should confirm that connectDevice is called again on -1, 4 and 5 and that the disconnect dialog is suppressed on 0 and 3.